The health-checker factory no longer fits the rest of the code. It imports the checker types from an outdated package, calls a module method under an old name, and does its null check through a helper with an unclear name. It should compile against the current package and module, and its null check should be easy to read.

Right now `ProvideSettingsFactory.injectMembers` imports `HealthChecker` and `HealthCheckerImpl` from `domain.health`. It calls `instance.injectHealthCheckerImpl(checkerImpl)` and ignores the result. It then runs `f.a.b.c(checkerImpl)`, which is probably a not-null check, though the name doesn't say so. Finally it returns the same impl cast to `HealthChecker`. The sibling factories are being moved to the new package layout, the `AppModule` `bindX` naming and Dagger's `Preconditions.checkNotNullFromProvides`. This one needs the same treatment, otherwise it stops compiling or reads differently from the rest. So I repoint the imports to `domain.healthcheck`, call `bindHealthChecker`, and use the Dagger precondition. I still need to confirm that `AppModule` really declares `bindHealthChecker` with this signature, and that the `healthcheck` package holds both types.

I'm keeping the behaviour the same: the module's return value is still ignored, and the argument is both checked and returned. I'm not switching to checking the result the way `BindTabSaverFactory` does, because that would go beyond renaming. The inline comment needs to name the new method. A test should check two things: `injectMembers` returns the exact instance it was given, and passing null throws from the precondition.